The wait-dialog helpers build their dialogs through single-letter builder calls such as d(...), a(false) and d(). Nobody can tell what each call sets, so these helpers are hard to review or change safely. They should read in terms of what the dialog actually does.

Both factory methods, createCancelableWaitDialog and createWaitDialog, create a light-themed MaterialDialog with a "please wait" message. The first asks for an indeterminate progress indicator with progress(true, 0), the second a determinate one with progress(false, 0). The trouble is that d(R.string.please_wait), a(false) and the final d() say nothing. The same letter d means "set content" when given a string resource and "build" when given no argument, so a reader has to guess. I will map each call to its named builder method: content for the message, progressIndeterminateStyle(false) for the flag that follows progress, and build to produce the dialog.

The same renaming is under way in the other dialog code, such as MaterialDialogManager and the height and time pickers. I want these helpers to match. What each dialog does must stay exactly as it is: same message, same progress mode and same style flag. A test should check that each factory still returns a dialog showing please_wait. It should also check that one dialog is indeterminate and the other is not. Callers need no changes, because both method signatures stay the same.